The view binding for the generic toolbar-plus-Compose fragment refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. The binding should refer to the layout and its compose view and toolbar by their symbolic resource names.

Right now `FragmentGenericToolbarComposeBinding.inflate` inflates layout 2131558634 and looks up two children, 2131362281 as a `ComposeView` and 2131363769 as a plain View that `ToolbarBinding.bind` then wraps. Before each lookup, `i` is set to that ID so the failure path can name the missing child. These literals are tied to one particular R table. If the IDs are reassigned, the binding finds nothing or the wrong view, and no compiler catches it. I'm swapping in `R.layout.fragment_generic_toolbar_compose`, `R.id.fragment_generic_toolbar_compose_compose_view` and `R.id.toolbar_view`. I'm doing it the same way the sibling bindings are being migrated, not leaving numbers behind with comments.

I keep the control flow exactly as it is: the null checks, the `i` bookkeeping, the `LinearLayout` root cast, and passing `false` for attach. I still need to check that this file can resolve `R`, since the other bindings need an explicit `de.ralmetra.app.android.R` import. I also need to confirm that these names exist in the layout XML. A test should inflate the fragment layout, check that both children bind, and check that a missing toolbar makes the exception name `toolbar_view`.